The view helpers (ViewHelper, DensityUtils and the animation and expansion listeners) do their null checks and one equality test through a class named e.u.d.i_2. Its methods are called b and a, and a is used both as a null check and as an equality test that returns a boolean. Nobody reading these call sites can tell what they do or what they throw. I want these checks to use the standard Kotlin runtime helpers under their real names, with the same checks, the same order and the same messages, so the view code can be read and maintained directly.

Right now every public method in ViewHelper starts by calling i_2.b(arg, "argName") for each non-null parameter. Where a platform call returns a value, the code calls i_2.a(value, "expression text"): on the Resources from context.getResources(), on the loaded Animation and on recyclerView.getItemDecorationAt(i). In addItemDecorationOnce, i_2.a is also used as a two-argument test inside an if to decide whether the decoration is already attached. So a single name has two jobs, and the only clue to either one is the argument shape and whether the result is used.

What the class does is unclear from its name. The call shapes still map onto Kotlin's runtime intrinsics. A parameter name passed at method entry matches checkNotNullParameter. A source expression string passed after a platform call matches checkNotNullExpressionValue. A boolean comparison of two objects matches areEqual, which is null-tolerant equality. I am swapping each call for its named counterpart and keeping the argument order and message strings as they are, including the odd truncated "indicator.animate().rota…" text in ExpansionRotationListener and the redundant (Object) casts. That way behaviour stays as close to today's as I can make it.

I could write a small local preconditions helper or use Objects.requireNonNull. Either one would change the exception type or the message format that callers and crash reports see today, and it would scatter a second convention across the codebase. The Kotlin intrinsics are the established form for this kind of check, so I am using them directly. One thing to confirm is which exception the project's Kotlin runtime version throws from checkNotNullParameter. Some runtime versions probably throw a different type than others, so I will check the stdlib on the classpath and make sure it really is a dependency rather than something pulled in by accident.

On edge cases, areEqual falls back to equals when the first argument is non-null. Since itemDecoration has already passed its not-null check, the duplicate test behaves like a plain equals. The varargs parameters (views, textViews) are checked as whole arrays, not element by element, and that stays the same, so a null entry inside the array still fails later at view.isShown() or textView.getText(). setTextOrHide does no check on text, because null text is an expected input there.

The same swap has to happen in the sibling classes: DensityUtils for Resources.getSystem(), ExpansionRotationListener for the animator, and the three callbacks in VisibilityAnimationListener. ExpandToggleClickListener calls expandableLayout.d(), which is just as unclear. The library's toggle() is the readable equivalent, and it matches what bindExpandIndicator is documented to do. Once every reference is gone, I will search the project for any remaining import of e.u.d.i_2 before deciding whether that class can be dropped.

Tests should pin down the observable contract. Passing null for context, visibility, views, recyclerView, decoration, indicator or expandableLayout should throw, and the message should name the parameter. Calling addItemDecorationOnce twice with the same decoration should leave the decoration count at one. Toggling through the bound indicator should expand and then collapse the layout. setTextOrHide and hideEmptyText should set GONE for null or empty text and VISIBLE otherwise. These tests show that changing the call sites did not change behaviour.